The tabs screen misbehaves in several ordinary situations. A copy started before the device has listed its volumes crashes instead of quietly doing nothing. A mount or unmount broadcast that arrives while the screen is still being built, before its pages exist, also crashes it. After the screen turns, the rebuilt tabs lose track of their pages, so a running copy's result and later copies go wrong. A closed tabs screen keeps reacting to the device's WiFi. All of these should behave sensibly, because rotation, slow networks and quick mount events are normal use.

Today the screen attaches a UDiskMonitor.UDiskStateListener in its setup code and ignores what attachListener returns. onDestroy unregisters the receiver and unbinds the service, but it never detaches that listener. A destroyed MainTabsPager therefore keeps getting mount-mode and WiFi callbacks and updates views nobody sees. It also probably keeps the activity alive through the anonymous listener. The fix is to keep the value attachListener returns in a field, mCookie, and pass it to UDiskMonitor.removeListener in onDestroy. The monitor probably already supports removal by that value, since its own tests check that a removed listener hears nothing.

The copy path reads config.getUdiskStorageList() and prints its size before it checks for null. In a fresh process with no answer yet to the volume query, the list is null, so the debug print throws before the null check that was meant to guard it. Moving the print inside the check is enough. With a null list the code falls through and starts no service.

The reload crashes have one cause. In the mount and unmount handlers and in the operation-finished path, the code calls getCurrentView(true).reloadItems() without checking the result, and getCurrentView can return null when the pager has no fragment for the position. That happens when a broadcast lands between create and the first layout, and it happens after a rotation. On recreate, FragmentPagerAdapter's instantiateItem returns fragments the fragment manager restores without ever calling getItem. Only getItem fills mFragmentMap, so the new activity's map stays empty. I could guard every caller and stop there, but then after a turn the current view would stay unfindable and finished copies would never refresh or report properly. So I will override instantiateItem, record whatever super returns in mFragmentMap, and also null-check the three reloadItems calls for the real pre-layout window. Other getCurrentView callers still need a look for the same pattern.

Tests should cover each case. With the storage list forced to null, a copy shows no ProgressDialog and starts no service carrying the operation bundle. A copy started, followed by a recreate, still writes the file, shows the completion dialog with the destination path, and a second copy from the new screen works. A destroyed screen's locate_udisk view is not selected after joining the device WiFi. A mount broadcast sent after create but before resume does not crash, and the file list fills in once the pages exist.